The tracking map has buttons for finding participants, centring on my location, toggling points of interest, showing the route and showing elevation, plus a main action button, but tapping them does nothing. There is also no way for a signed-in participant to start their own GPS tracking from the map, and when a request to the server fails the user gets no feedback at all. Make these buttons respond. Offer the start action only when the participant can actually track themselves in the selected race. Tell the user briefly when a server request fails.

In onViewCreated the fragment sets up window insets and the toolbar menu through TrackingMapListener, hides the POI bottom sheet, and launches several TrackingMapCollector coroutines. None of the on-screen buttons in the binding get a click listener: findParticipantsButton, locationButton, poiToggleButton, actionButton, routeButton and elevationButton. The view model also exposes nothing about the signed-in participant's own tracking, so the fragment has no way of deciding whether to offer a start action. Failures surface nowhere on screen.

The surrounding code already dispatches by integer code through single classes: TrackingMapListener and TrackingMapCollector. To stay consistent I will route clicks through a TrackingClickListener(fragment, code), one instance per button, with codes 1, 2, 3, 9, 14 and 15. Writing six lambdas inline would be shorter, but it would split the behaviour away from where the rest of the map's actions live. Those codes have to line up with whatever the click listener switches on, so I need to check that class when I write it.

For the action button, TrackingViewModel gains gpsTrackingData. It is non-null only when all of these hold: the GPS_TRACKING feature is enabled, the profile's participant is in the selected race, that race's state is not AFTER, and the race has GPS timelines. The fragment pipes that value into mapViewModel.loopInput and shows actionButton only when trackingState.showStartButton is true. The fragment only hides or shows the button; the map view model keeps the logic. A null input has to produce a state that hides the button, so a spectator or a finished race never sees it. I still need to confirm that mapViewModel's trackingState is driven from loopInput the way I expect.

For failures, the fragment gets onNetworkError, which shows a long Snackbar with R.string.tracking_network_error on binding.root. The new callback class calls it whenever a start or resume attempt (codes 14 and 16) hands back a NetworkError. A Snackbar fits better than the MessageDialog used elsewhere, because the error is transient and should not block the map. The string resource has to be added. The route button depends on the view model's new routeState, routeShown and loadRoute. Since routesEnabled depends on the race having a route, the route button probably needs to handle a race without one.

Tests should pin down gpsTrackingData for each condition: a null profile participant, a participant in a different race, a race in the AFTER state, a race without GPS timelines, and the feature disabled. Each should give null, and only the full match should give GpsTrackingData(participant.id, race.id). They should also check that the action button is visible only while showStartButton is true, and that a NetworkError passed to the callback with code 14 or 16 triggers onNetworkError.